A LabelItem with a null orderNumber can be built and compared with equals, but calling hashCode on it throws a NullPointerException. That means such items cannot go into a HashSet or be used as HashMap keys. hashCode should accept a null orderNumber just as equals does, so the two stay consistent, and the constructor documentation should say so.

The constructor does not null-check orderNumber, and its doc comment already admits the mismatch: equals tolerates a null orderNumber, but hashCode starts with this.orderNumber.hashCode() and dereferences it directly. The rest of the fold passes channelName, tableName, productName, note and timestamp through TextHelpers.hashWithString, and toppings through ListHashUtils.hashWithList. Those helpers probably handle null already, though that still needs a look. The only crash I can confirm is the bare orderNumber.hashCode() call that seeds the chain.

The fix is to guard that one seed, using 0 for null in the usual hashCode convention. Everything else stays as it is: the multiply by 31, the field order matching equals, and the labelIndex and labelTotal terms. Hashes for non-null orderNumbers therefore do not change. I considered a null check in the constructor, but that would reject data equals already accepts and could break callers, so I am not doing it. The doc comment must be updated so it no longer says hashCode throws. A test should build two equal items with a null orderNumber, assert that hashCode does not throw and gives the same value for both, and check that a non-null case still matches equal instances.